The unit-scaling cell formatters (hundred million, million, myriad) build the same precision-safe string from a cell value twice. The value is passed through UFDouble for Doubles and uses toString otherwise. Please have each formatter build it once, keeping output identical.

In HundredMillionCellFormatter the method computes originalStr at the top. For a Double it is String.valueOf(new UFDouble(value)), and for anything else it is value.toString(). That string feeds leftTransfer when the pattern calls for it. If execution falls through to normal number formatting, the method builds str from scratch with the same Double check and the same UFDouble wrapping. The two branches match, so str can just be originalStr. The explanation of why UFDouble is used (444478.3*100 turning into 44447829.999999996) then belongs on the single place the string is made, so I move that comment up to originalStr.

Nothing about behaviour should change. The null check still returns "" first. The minus-sign stripping and restoring around formatStr still works on str. MyriadCellFormatter and MillionCellFormatter repeat the same block, so I make the same change there. A test should check that positive, negative and non-Double values produce the same output before and after. That includes a Double like 444478.3 scaled by 100.